StartInterstitialListener builds against an ads API whose package and method names are unclear: it imports from d.d.b.a.a and overrides a method called b. It should target the standard Google Mobile Ads listener, so a failed interstitial load reliably triggers another interstitial load on Start_Activity.

Today the listener extends AdListener from d.d.b.a.a and overrides b(LoadAdError). That override calls interstitialHelper.loadAd with the activity and its interstitialPlacement. The name b says nothing about when it runs. If the project moves to the com.google.android.gms.ads AdListener, a method named b probably no longer overrides anything, so the retry would either fail to compile because of @Override or never fire. I will import AdListener and LoadAdError from com.google.android.gms.ads and rename the override to onAdFailedToLoad(LoadAdError). I will leave the body alone, because the behaviour is meant to stay the same and only the binding to the SDK should change.

Leaving the old imports and adding a bridging method would only keep the unclear names around. The other listeners in app.ads.loaders and app.ads2 extend the same class, so they need the same rename. I still need to check every other AdListener subclass and call site that uses the d.d.b.a.a types. A test should confirm that when onAdFailedToLoad is called, interstitialHelper.loadAd receives exactly the activity and interstitialPlacement.